Null-parameter guards in the request-building lambdas, and in several other places, are routed through ImageBindingAdapter in app.binding.image. That is an image data-binding helper, which is an odd home for general argument checks. Because of it, StringRequestLambda and the other request lambdas depend on an unrelated UI-binding class just to assert that their receiver is non-null. The guards should use the standard Kotlin runtime null-check helpers instead. Behaviour stays the same: a null receiver still fails, each parameter name is still reported in the failure, and the form fields sent do not change.

In StringRequestLambda, each branch of the mode switch starts by calling ImageBindingAdapter.checkNotNullParameter on its receiver with the name "$this$Post". Modes 0 through 4, 6 and the default all do this. Each branch then adds one form field to requestparamspost.formBuilder, such as musicBMenuName, musicBFeedbackContent, musicBToken or musicBPushToken, and only when text is non-null. Mode 6 is the exception: it always sends the event name. A separate path handles mode 5. It null-checks a BaseAdapter under the name "$this$addData" and returns true exactly when text is non-null. None of this has anything to do with image binding, yet the class imports app.binding.image.ImageBindingAdapter only for these checks.

The cause is that a general-purpose null-assertion helper sits on an image binding adapter, so unrelated code reaches into it. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (Object, String) shape. So in this file the fix is to swap the import and replace each call. Every parameter name string stays the same, so any failure message keeps naming "$this$Post" or "$this$addData".

One option is to keep the ImageBindingAdapter methods and simply have them delegate to Intrinsics. That would leave the odd dependency in place across the codebase. Another is to write local null checks by hand, which would spread copies of the same logic. Calling Intrinsics directly is the better choice: it is already the runtime these Kotlin Lambda classes depend on. Other files need the same treatment. PostEventFunction, SongRequestLambda, DropSequence and SignInCallback all use the same helper. SignInCallback also calls checkNotNullExpressionValue and throwUninitialized. Those map to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and the existing "throw null" after the latter stays so the compiler still sees the branch end. Once every caller has moved, someone needs to check whether ImageBindingAdapter still needs these methods at all.

There are a few edge cases. The exception type thrown on null may differ between the old helper and Intrinsics. The old helper's behaviour still needs a look, but Intrinsics throws a NullPointerException-family error whose message names the parameter. Any code that catches a specific type would probably be affected. The text-null branches are left alone, so an absent value still means the field is omitted rather than sent empty. Mode 6 still sends the event name when text is null.

Tests should pin down three things for each mode. A non-null receiver with non-null text adds exactly the expected key. Null text adds nothing, except in mode 6. A null receiver throws, and the message mentions "$this$Post". For mode 5, the test should check that the predicate returns true or false according to text, and that a null adapter is rejected with a message naming "$this$addData".